The coupon list test loads the coupon list servlet URL directly, with its parameters written out by hand. It should instead open the list the way the site administrator does, from the Marketing menu's Coupons link, so the test catches broken menu links or frame wiring.

Today the test builds the eCouponView URL itself, with the list XML file, store, ordering and the LIST suffix, and checks the seeded rows. That shows the view renders, but it never checks that the tools UI leads there. If the menu's Coupons link carried other parameters, or pointed somewhere else, the test would still pass. I want to start at ToolsUI for store 10001 as user -1000 and pull the mccmenu frame from that page. Then I follow the anchor whose target is mcccontent and whose text is Coupons. The helpers browser, frame, find and content probably keep one HttpClient session and follow the content frame.

The discount list and the promotion wizard tests take the same menu path. The assertions stay as they are: 5105 is present and ordered before 5102, and "Bolt Box Coupon" is absent. The sort order and filtering now come from the menu's own link. Those checks are what pin down that the link gives the list the administrator expects.